Several things go wrong in the KMills dialog when the source changes. If I press Select and pick a directory that holds none of the algorithms saved from before, the new algorithms should all come up checked with no warning. Each new choice of source should also leave one listener per list, not one more each time. With no XML file, asking for the connection, topology or node-types file on the Nodes tab should give null rather than fail. Finally, clicking an empty checkbox list should check nothing. Tests should pin all four down.

When saved choices are restored, the dialog's restore step checks the saved names it finds and then always calls fireCheckedValueChanged(false). If none of the saved names exist in the new directory, the list ends up empty but still notifies the next level of the chain. That probably explains why the user sees a warning instead of the fresh default where every new algorithm is checked. The fix is to notify only when something was actually restored, so the "nothing matched" case acts like "nothing was ever saved". Separately, setMainDirectory adds the three chained ListCheckedListeners each time it runs, so a second Select stacks duplicates and every check fires the chain twice. I'd rather clear the existing listeners at the top of setMainDirectory than track a "first time" flag, because clearing keeps re-entry simple. JCheckBoxList needs a removeListCheckedListener for that, to match addListCheckedListener. While I'm there, wiping the preferences should also remove their child nodes, not only their own keys.

openDirectory sets xmlReader to null, but getConnectionFile and its siblings dereference it whenever the Nodes tab is selected. They should also require xmlReader to be non-null and otherwise return null, as they already do for the other tabs. Their doc comments should say this.

In JCheckBoxList, locationToIndex returns -1 on an empty list, and the mouse handler then adds -1 to the checked set. An early return for a negative index stops that. A click below the last row still maps to the nearest row, as before.

I'll pin this down with tests. In the first, I open the dialog with FAST and Reno checked, create other/Cubic/sim1 with a run file, press Select and choose exp/other. I wait for the checked values to be exactly [Cubic] and assert that jCheckBoxList1 has exactly one ListCheckedListener. Then I switch to tab index 2 and assert that all three file getters return null. In the second test, I go to the Nodes tab and check run row 1, where Run2 has no node file, so the nodes list in nodesPanel1 is empty. I dispatch a MOUSE_CLICKED at (5,5), flush the EDT, and assert that isCheckedEmpty holds. The test file needs imports for assertNull and MouseEvent.